On the offline events screen, when a load returns no data, the "no data" layout appears but the rows from the previous load still sit in the list beneath it. An empty result should clear the list so the screen doesn't show stale events next to the empty state.

Right now the result handler posts "finish" and hides loading whatever the outcome. Then it branches on whether result.getData() is non-null and non-empty. In the empty branch it only makes layoutNoData visible. It leaves dataDTO and eventListAdapter alone, so whatever the previous load put there stays rendered. I'll handle this inside that else branch instead of hiding the RecyclerView. That keeps the adapter and dataDTO consistent with what the user sees, and any later load starts from an empty list.

In the empty branch I clear dataDTO when it exists. Then I hand it to eventListAdapter.setList and call notifyDataSetChanged. dataDTO may still be null if nothing has loaded yet, so I guard the clear. setList then receives null, and I need to check that the adapter accepts a null list. I also reset refreshPos to -1 so no stale position is used for a later partial refresh. A test should load some rows, then return an empty result, and check that the adapter has zero items and the no-data layout is visible. It should also cover the first load coming back empty.